In the control-flow graph, a `continue` inside a loop gets an edge to the statement after its enclosing `if`, as though it fell through. It should lead back to its innermost loop, so that paths and coverage results built from the graph match real execution.

Today the vertex pass rewires edges for some node kinds, but a `Continue` vertex is left alone. Its single outgoing edge still points at the next statement in sequence, such as `s = s + i;`, which the program never runs after a `continue`. To fix this I walk up `container()` from the continue to the nearest `While`, `For` or `Do`, which gives the innermost loop even when loops are nested. Then I find the vertex whose node element is that loop's expression, and move the continue's outgoing edge there with `setToVertex`. A `Do` loop has no condition vertex to aim at, so in that case the continue keeps its edge.

The other copy of this visitor sends a continue in a `for` loop to the first update expression when there is one. This copy aims at the condition. I still need to check whether the two should match. The new code also assumes a continue vertex has exactly one outgoing edge, and that `EdgeSharedException` is only printed, as elsewhere in this class. A test using `Skip.java` should check that `continue; -->i < n` and `continue; -->k++` are present, and that no `continue; -->s = s` edge remains.